The static injector methods in LoginActivity's members injector carry names unrelated to the fields they set. injectFactory sets composeActivityNavigator, and injectPasskeyManager sets credentialManagerWrapper. Each method name should match its field, so the injection code can be read and checked against the activity without tracing each body.

Today injectMembers calls injectFactory with the navigator from composeActivityNavigatorProvider, and injectPasskeyManager with credentialManagerWrapperProvider. The bodies are correct and assign instance.composeActivityNavigator and instance.credentialManagerWrapper. Only the names are misleading. The usual convention names each method inject plus the capitalized field name, so I am renaming them to injectComposeActivityNavigator and injectCredentialManagerWrapper. I am not changing the fields to fit the old names, because the fields are what the activity uses.

These methods are public static, so every caller has to move with them. DaggerAppComponent calls both directly when it builds LoginActivity. The same mismatch exists in the injectors for LoginWelcomeActivity, MyDeliveriesActivity, OrderFeedbackActivity and OrderFeedbackFragment, and I am fixing those in the same pass, along with their DaggerAppComponent call sites. Behaviour stays the same: same providers, same fields, same order. The main check is that the project compiles and each activity still gets its dependencies. An injection test asserting both LoginActivity fields are non-null after injectMembers would cover it.